Several test base classes and test files each keep their own copy of the same small helpers: getting the fragment on top of MainActivity's frame, waiting for a screen of a given type, and finding a home tab by name. The copies go by different names (shown, screen, current, top, waitForFragment) and differ slightly in behavior. One shared set of these helpers is wanted for all job tests, so tests read alike and stay consistent.

Today BookJobTest has shown and waitForScreen, VideoJobsTest has private screen, waitForScreen and tab, MainScreenJobTest has current and a waitForScreen, and MainJobTest has top and waitForFragment. AudioJobTest looks the fragment up inline. All of them do the same findFragmentById(R.id.frameLayout) lookup. The waits are not quite identical. MainScreenJobTest's version only checks the fragment's type. The others also require getView() to be non-null. I prefer the stricter check, since callers like GalleryTest call getView() right after. The tab lookup by contentEquals on the tab text also appears twice.

I'm moving the helpers into JobTest, since every one of these classes extends it: top, waitForScreen and tab, all protected static. That needs the Fragment and TabLayout imports there. Callers then switch over: current, screen and shown become top, and waitForFragment becomes waitForScreen. The private and subclass copies go, along with their now-unused imports, and the class doc comments get adjusted. openHomeTab in BookJobTest and the tab-selecting helper in VideoJobsTest keep working through the shared tab. Tests that used MainScreenJobTest's looser wait now also wait for the view, which should only make them steadier. The existing tests such as LayoutsTest, SearchTest and GalleryTest should pass unchanged apart from the renames.